The window advisor that decides whether to show the intro reads and writes the "ShowIntro" preference with a hard-coded string literal, each time flagged with a NON-NLS comment. The key should come from the application's shared preference key definitions, so all code that uses this preference stays in step. Behaviour on startup must stay the same, and users who have already seen the intro must not see it again.

Right now the advisor reads store.getString("ShowIntro") and compares it with the bundle version. If they differ, it shows the intro, calls initializeLogViewSettings() and stores the version under the same literal key. Otherwise it schedules a CheckShowIntroJob. The key is typed twice as a raw string. If anything else in the project refers to this preference, for example the preference initializer or the intro check job (which still needs a look), a typo or a rename in one place would quietly break the first-start detection. I could add a private constant in this class. But the application already has a PreferenceConstants class in its preferences package, and that is where such keys belong, so I will use PreferenceConstants.SHOW_INTRO for both the read and the write. The NON-NLS markers go away because no literal is left to tag.

The key edge case is stored state. SHOW_INTRO must resolve to exactly "ShowIntro". If it does not, every existing installation loses its stored version, sees the intro once more, and has its log view settings reset. I need to confirm the constant's value, and whether it exists at all, before relying on it. A test should pin down two cases. When the store already holds the current version under "ShowIntro", no intro is shown and the job is scheduled. When the value differs, the intro is shown and the version is then saved under that same key.